The small partner offer row (the FitStars discount teaser) is out of step with the shared UI helpers the rest of the app now uses, as other screens such as the promo screen move to them. It needs to use the view binding class's current package, the current plural-formatting helper, the current way of handing parameters to the partner offer bottom dialog, and the shared dialog-showing helper. Tapping the row must still open the FitStars offer in its initial mode, and the duration text must read as before.

Today PartnerOfferSmall imports its binding from the databinding package. It builds the description by calling formatWithNumber as an extension on R.plurals.days with durationForCredits. It opens the dialog by passing PartnerType.FitStars and ScreenMode.Init as two separate arguments to PartnerOfferBottomDialog.newInstance, then calls showSafely. The promo screen is moving from DialogUtils and SnackbarUtils to showIfNotShown and SnackbarHelper, and its binding now comes from ui.binding. This row should follow the same helpers rather than keep its own older path.

The binding moves to ui.binding.PartnerOfferSmallBinding. Its bind still requires iconContainer, ivIcon and tvDescription, so the layout must keep those ids or inflation throws. I call formatWithNumber as a plain function that takes the plural id and the count. The dialog's newInstance now expects one parameter object wrapping the partner type and the screen mode. I wrap the same FitStars and Init values in it instead of changing their meaning. showSafely becomes showIfNotShown on the dialog fragment with the same manager and a null tag. I expect it guards against showing the dialog twice, but I still need to check that.

Every other caller of newInstance that passes two arguments has to move to the wrapped form as well. The same goes for any leftover uses of showSafely or the extension-style formatWithNumber, and those still need a look. A test should confirm three things: the row appears only when isNeedShowFitstarsDiscount holds, the description uses the days plural for durationForCredits, and a click opens PartnerOfferBottomDialog with FitStars in Init mode. A fast double tap should not stack two dialogs.